Copying the remaining content of one part of a MIME multipart stream into an OutputStream currently means every caller writes its own read/write loop against the part stream. I want the part stream to do this directly, writing from the current position to the end of the part, so saving uploads and similar work is short and consistent.

The inner part stream delegates its reads to the enclosing MimeBoundaryInputStream. Its reads probably return -1 once the boundary is reached, so a copy has to loop over read(byte[], int, int) until it sees a negative count. I'll add a final method that takes an OutputStream and loops exactly that way. Each chunk is sized by the enclosing bufferSize, which fits the stream's own buffering better than a fixed constant would. Because the method goes through the stream's own read, closed-stream checks and boundary detection apply unchanged, and a partly consumed part writes only what remains. I don't flush or close the output; that stays with the caller.

In the debug dump code, the bare references to buffer should be qualified as MimeBoundaryInputStream.this.buffer. That makes it clear the enclosing stream's byte buffer is meant, probably to avoid any shadowing or ambiguity with a nearby name.

Tests should pin down four cases: the full content of a part is written byte for byte; after some bytes are read, only the rest is written; an empty part writes nothing; and calling the method on a closed part throws.